After the item list shrinks, calling notifyDataChanged on the recycler adapter can give new items view types that an earlier, longer list already used. Recycled holders are then reused instead of recreated, so stale item views can appear. Every refresh should force fresh holders, whatever the list size.

Right now getItemViewType gives each item position its own type, position + baseCount. Header and footer keep fixed types. notifyDataChanged shifts baseCount by dataList.size() * 20. That shift only clears the old types if the old list was no more than about twenty times the new size. Say the list had 50 items, so types 0 to 49 were handed out, and then it drops to 2. baseCount becomes 40, and positions 0 and 1 map to 40 and 41. Those types are still in use, so RecyclerView can hand back old holders. An empty list doesn't move baseCount at all.

Instead of guessing from the current size, I'll record one past the highest item type actually returned and store it in typeEnd. I'll update it in the item branch of getItemViewType and set baseCount to it on refresh. That puts new types past everything issued, however the size changed. A test should fill a long list, query its types, shrink it, refresh, and check that every new item type is above all earlier ones. It should also cover an empty list.